After I block a user, their profile still shows the old Posts page instead of the "This profile is blocked" notice. This happens both in the in-app profile screen and when the profile is opened as its own activity. Blocked profiles should show that notice in both places.

Today the test waits only until the profile pager's adapter has a count of 1 after the block. That passes even when the wrong page is on screen. After blocking, the adapter is rebuilt with a single untitled blocked page at position 0. The pager adapters probably keep the default item id, which is the position, and the pager uses that id to look up an already attached fragment. So the blocked page at position 0 gets matched to the old Posts fragment, and Posts stays visible. Profile_Activity and ProfileFragment share the same adapter shape, so both are probably affected.

I could force the old fragments off the fragment manager before swapping adapters. A smaller fix is to tell pages apart by title: override getItemId in both adapters to return the title's hashCode. A new adapter then reattaches only the page with the same title. This relies on titles being distinct. It also needs the blocked page's title to be a real value, probably an empty string, not null, or hashCode would fail. That is worth checking. The test should assert on the visible "This profile is blocked" text, not the page count. It should also open Profile_Activity for the blocked user and assert the same text there.